On the user info screen, when a pushed auth-status update says verification failed, the row shows "审核失败" and an arrow, but tapping it does nothing. It should open the auth screen so the user can resubmit. Also, a closed screen should stop listening for auth-status broadcasts.

The activity registers a BroadcastReceiver for the "auth_status" action. In the rejection branch it sets RunApp.authState to 8, shows iv_right_arrow and sets tv_auth_text to "审核失败". It never attaches a click listener to ll_go_auth there. The arrow suggests the row is tappable, but probably only the initial state setup wires the click. The fix is to set UserInfoActivity.this as ll_go_auth's listener in that branch. The existing onClick probably already handles ll_go_auth by starting AuthActivity, so no new navigation code should be needed. I still need to check that onClick does this.

The receiver is registered but never unregistered. That leaks the activity and lets it react to broadcasts after it closes. I'll add onDestroy to call unregisterReceiver(receiver), pairing with the registration made during setup. The test should push a rejection, click ll_go_auth, and assert the started intent targets AuthActivity. After an approval it should destroy the controller and check that no receivers remain for "auth_status".